The Action class names its parameters and locals with placeholders such as paramStr1, paramStr2, paramBoolean, paramString, paramKey, paramValue and localObject. A reader has to trace each constructor and setter to learn what each argument means, for example that the first string is the log and the second the description. The wanted outcome is that the constructors, clone, setText, setLog and addParam use names that say what each value is, with no change in behaviour. That matters because subclasses and callers build on these signatures and should be readable at a glance.

The three-argument constructor stores the first string in mLog and the second in mDescribe, and calls setLog when the log is non-empty. It then stores the boolean in changeable, which setText and addParam assert on and setLog does not. The two-argument form delegates with false. clone copies the params map and forces changeable to true, catching CloneNotSupportedException. None of that logic is wrong. The only problem is the names: paramStr1 and paramStr2 hide which is the log and which the description, and localObject says nothing about the clone.

I will rename in place to log, describe, changeable, text, key, value, action and e, and leave every statement unchanged. Shadowing is a small edge case. In the constructor the parameter changeable shadows the field, and in setText the parameter shadows text. Every assignment already writes through this, so the field still gets the value. The later reads of mLog and this.text also refer to the fields. I will check each of these reads before finishing. The Chinese comment on changeable stays where it is.

Subclasses should match. BaseClickAction passes its first and third strings as log and describe, and naming them log, tid and describe makes that mapping plain. AppErrorAction's arguments become errorType and info. Parameter names do not change the Java signature, so callers need no edits. A test should pin behaviour that must not move. It should check that a non-empty log lands under "log" and that the two-argument constructor is not changeable, so setText fails its assertion. It should also check that a clone is changeable and that params added to a clone do not show up on the original.